The block page test builds its own demo event and activates it through the service locator inside runBlocking. That setup belongs to a shared concern, and it probably gets copied across screen tests. It should come from one shared helper so each test activates the stored demo event in one call, and changes to event setup happen in one place.

Right now blocksServedByTheEventNodeAreDrawn creates a PrireRoEvent with id "demo", "p1" and the "en" language list. It points nodeUrl at ScreensApp.server.nodeUrl() and then calls ServiceLocator.eventRepository().activateEvent inside runBlocking. Only after that does it post a text block to the node's news page. None of this event setup is about blocks. It ties the test to the repository API and to coroutine plumbing. I want to replace it with a single StoredEvent.activate() call from the shared com.prirero.android package. That lets me drop the PrireRoEvent, runBlocking and ServiceLocator imports here.

The helper has to do the same work: create the "demo" event with nodeUrl set to the test server and activate it before it returns. The later POST to /api/v1/eid/demo/... and the assertions depend on the event id being "demo" and on activation having finished. I still need to check that StoredEvent is in place and does exactly this. The test itself stays the same otherwise and should keep passing, drawing the served block as before.